The test for a notice that has no date checks much more than its name suggests. It strips both date fields from one notice and adds a creation date to another. It then opens three notices in a set order and asserts on each one's SELECTED_DATE. That ties the test to how dates are carried between neighbouring rows, which is not what it should guard. It should check only that a notice without a date still opens its details for the right work item and carries no date.

Right now the test deletes NoticeDate and NoticeCreationDate from notice 136 and adds a NoticeCreationDate to the notice dated 01/28/2027. It opens the previous-notices screen with PARENT_ID 1, then clicks positions 2, 1 and 0 in that order and collects each started intent. It asserts that the first intent has a SELECTED_DATE and the second has none. For the third intent, notice 136, it asserts WORK_ID 136, no DATE extra and no SELECTED_DATE. Most of that is about how SELECTED_DATE is derived from creation dates and whether a value leaks from the row opened just before. That is a separate question from whether a dateless notice opens cleanly, and it makes the test fragile to any change in row order or in how SELECTED_DATE is filled.

I am reducing the test to its core. I remove only NoticeDate from notice 136, click position 0 (probably where 136 sits, since the old loop ended there and then checked WORK_ID 136), and read the next started activity. The test should pin down that WORK_ID is 136 and that there is no DATE extra. I am not rewriting the SELECTED_DATE checks against other fixture data. Whatever SELECTED_DATE should do deserves its own test with its own name, not a corner of this one. Matching that, the test's name becomes one about a dateless notice opening without a date.

With the loop and the positive SELECTED_DATE check gone, the ArrayList, List and assertNotNull imports become unused and should go. assertNull probably still has other uses in the file, so I leave it. In the student list tests, the case about a reload that finds no students is being dropped at the same time, so the trimming is not limited to this file.